When someone leaves the voice room's RTC room, a viewer's screen is never told, so it cannot go back to playing the pulled stream. The viewer and host screens also need a shared way to reach the RTC service from Java, to stop a departing user's local audio, and to drop the screen link when done.

VoiceRoomTRTCService is a singleton over TRTCCloud whose exitRoom only calls trtc.exitRoom(). Nothing can react to it, so a viewer's screen never learns it should switch back to the pulled stream. I'll have the service hold one nullable TrtcWatchDelegate, set through setWatchDelegate. exitRoom will call onExitRoom on it after leaving. I'm not using a listener list: there is a single viewer screen, and it should be replaceable. Java callers need a stable accessor, so alongside getInstance I'll add a JvmName'd sharedInstance. stopTrtc stops local audio for a user leaving the mic. disconnect nulls the delegate so the service doesn't keep a dead screen alive.

If exitRoom runs with no delegate set, it must still exit quietly. The other delegate callbacks (onStopPlaying, onIdle, onRemoteUserLeave) aren't dispatched from here yet; where TRTC events feed them still needs a look. A test should pin down that exitRoom calls onExitRoom once, and never after disconnect.